The travel list screen still uses the old request callback types from the app's request package and reads the organization id from a DictData field that is being phased out. Other screens currently read the organization from different fields (organizationId in some, orgId in others), so requests can carry different ids for the same user. The travel screen should use the shared HTTP library's callback types and send the single current organization id that the rest of the app uses. Loading and deleting travel records should work exactly as they do today.

Today TravelActivity builds its list request in map2 with companyid and staffid from PrefUtil, using "" when nothing is stored, and organizationid from DictData.organizationId. Its four handlers use RequestCallback from app.request. listfailed and delfailed are empty ErrorListener lambdas. listsuccess parses a TravelBean with JsonParser in onResponse and treats only a result of "data" as records. delsuccess parses a StringResultBean and removes the row by index. The callback contract now lives in lib.http.core. There the nested types are ErrorCallback and SuccessCallback, and the success method is onSuccess. So this file has to move to that package and those names. The org id also needs to come from DictData.currentOrgId, the field LeaveActivity, MessageActivity and the HasChecked screens are switching to in place of organizationId and orgId.

I am renaming in place and leaving the logic alone. I could keep a small adapter in app.request that forwards to the new types. That would leave two callback vocabularies in the codebase, and this is the time to settle on one. The bodies of onSuccess stay word for word the same, so the parsing, the "data" check, the toast path and the notifyDataSetChanged calls stay as they are. The error lambdas only compile if ErrorCallback has a single abstract method. I still need to confirm that. I also need to check that the ApiRequester methods this screen calls accept the new callback types.

DictData.currentOrgId needs a look too. It has to be filled in whenever organizationId used to be, or the request will go out with an empty or null organization. A test should check that the list request sends the current org id next to companyid and staffid. It should also feed a "data" response through listsuccess and check that the adapter fills. Last, a successful delete through delsuccess should remove the selected row by index.